When clearGets hands an input straight to the grid's clearing routine, the input is reset only if it has no child components or is a number, text area, combo, combo tree or date chooser. Any other input that happens to be built from child components is left holding its old value. Every input passed in should be cleared, whether or not it has children.

Today getExploraContenedor walks the container's children and then decides whether to clear the container itself. It uses a logEntroFor flag, which is true if the loop ran at least once, plus a hard-coded list: JAMInputNumber, JAMAreaTexto, JAMCombo, JAMComboTree and JDateChooser. So a childless component or one of those five types gets setClear. Any other input that contains children is skipped. The list also has to be updated by hand whenever a new composite input is added.

I plan to drop the flag and the list and always call setClear on objContenedor at the end. This is correct only if setClear leaves anything that is not an input as it is. I still need to confirm that in setClear. The recursive calls now reach plain panels and other containers, and those must come through unchanged. Labels and grids passed in directly need the same check. A test should clear a composite input that is not on the old list and see it reset. It should also check that panels, labels and detail grids keep their content.